The helpers that find a decrypted file on disk are called as free functions that take a Context as their first argument, and the decrypted-file directory is fetched through a getter call. Call sites across the attachment, photo and upload code read awkwardly and inconsistently. I want these helpers to read naturally from a Context, with no change to which file they return. The reply image loader also needs to load a reply thumbnail exactly as the text message reply preview does, but it holds no adapter instance.

In the text message adapter, three places pass the adapter's context to getDecryptedFile with the link guid. One checks whether the link image data already exists before loading it on the io scheduler. One filters fileManager.stateEvents for the matching guid plus an existing file. The third opens the file in loadLinkImageData. All three should become context.getDecryptedFile with the same guid argument (guid inside loadLinkImageData) so they match the other call sites that move to the same form: PhotoAdapter, BaseAttachmentAdapter (which also switches to a decryptedFileDirectory property) and FileUploadConfirmationActivity. The old two-argument form probably goes away, so every caller and import needs a search. The path logic must stay the same, because the state-event filter and the early existence check both depend on it.

For the reply image, I could make the adapter's own loading public, but the caller has no adapter instance. So I add a companion function that takes the ImageView, the AttachmentMetaData and a TextMessageViewHolder. It calls loadImageAttachmentPreview with 250L and the holder's replyImageLoadingView, which is the same load the reply preview uses. Keeping it in the adapter keeps that size and loading view in one place.

A test should check that the new receiver form resolves the same file as before for a given guid. It should also check that a state event for a different guid, or for a guid whose file is missing, still does not trigger loadLinkImageData.